The duration filter in MainActivity spells out a day as the raw number 86400000 in its "last 7 days" and "last 30 days" branches. That literal is hard to read and easy to mistype. The same cleanup is wanted in the reports screen's filters, with no change to which entries match.

In MainActivity the filter uses durationIndex. Index 0 keeps entries at or after todayStart. Index 1 keeps the window from yesterdayStart up to but not including todayStart. Index 2 keeps entries from six days before todayStart, and index 3 from twenty-nine days before. Any other index keeps everything. The day length in those two offsets is the bare literal 86400000L, which a reader has to check by hand. I want the platform's named constant, DateUtils.DAY_IN_MILLIS, so the intent is plain. It has the same value, so nothing about the filtering changes. Because it is a fixed 24-hour span, windows that cross a daylight-saving change still shift by an hour, exactly as they do now.

This file needs the DateUtils import. ReportsActivity repeats the same arithmetic in both its weekly (7/14/21/30 days) and non-weekly branches, so I'm updating it too to keep the two screens consistent. A test should confirm the boundaries hold: an entry exactly at todayStart minus six days matches index 2, and one a millisecond earlier does not.